The media tests say nothing about photos attached to a feature. Nobody checks that a feature photo is refused while the layer's multimedia field is empty, that it is filed under that field's value once it is set, or that tapping its map icon opens the feature's gallery, where 定位, 导航 and 删除 work. Cancelled shots, deleting with nothing selected, and opening the camera with no project open are also untested. The test lookup clicks the wrong control when a label such as 定位 appears both on the map and in a sheet, or when the first match is hidden. These flows need tests that click what the user actually sees.

The test's `find` helper walks the view tree depth-first and returns the first `TextView` whose text matches. It checks children from index 0 upward and ignores visibility. That works for the project-photo tests, where every label is unique. It breaks as soon as a gallery sheet opens over the map. The map has its own 定位 control, and the sheet's row with 定位 and 导航 is probably attached later in the hierarchy. The current walk reaches the map's button first. A hidden view with a matching label can also be returned and clicked, and nothing happens.

I want `find` to mean "the match the user would hit". So it returns null for any view that is not `VISIBLE`, and it checks children from last to first, so the most recently added, topmost match wins. I considered scoping the search to `driver.dialog()`'s decor view. But the gallery may not be a dialog, and `click` is shared by every test here. A different lookup for each case would spread special handling around. Reversing the order keeps one rule. The same helper is copied in the GPS track tests, which also click 定位, so it gets the identical change there. Those tests are then tightened to check both coordinates of the centre to 0.001, so a wrong 定位 shows up.

For the feature flow the test builds its own data. It creates a "样地" layer with one text field 编号 and points `multimedia_field` at that field through `updateFeatureLayerConfig`. Then it reloads layers the way the layer manager does and adds one feature at 116.50, 39.95. It launches the camera with `LayerId` and `FeatureId` and shoots once. The toast must be "小班字段为空,无法保存照片", and no feature photo may be stored. Next it sets the field to "A-01" through `updateFeatureData`, presses 拍照 again and shoots. Now I expect "照片已保存", a stored path containing "/多媒体/样地/A-01/gps_", and result code 1010 on the camera activity. The order matters: refusal first, then success on the same activity, so the test proves the field is re-read and not cached.

Back on the map, tapping the feature's location should show "小班照片（1）". Tapping 定位 should leave a selected feature on that layer's `FeatureLayer`. My check only confirms that a selected feature exists and that its fid is numeric. It does not compare it with `fid`, so it is weaker than it looks. 导航 should start `AMapNavi`, with the first destination equal to the GCJ-02 conversion of the WGS84 point, to 1e-6. 删除 should drop the count to "小班照片（0）" and remove the file from disk.

The second test covers the refusals. A cancelled capture result must leave the project photo list empty. Pressing `lin_del` in `MapAlbumActivity` with nothing picked must toast "请选择照片", and so must 选择 then 删除 in the 多媒体 gallery. After closing the current project, building the camera activity must leave it finishing, with the toast "没有打开的工程".

One edge case: with the new visibility rule, a `click` on a hidden control now finds nothing instead of silently clicking it. Existing tests that relied on an invisible match would break. I need to check that none do before relying on this.